The lookup engine decides which kind of database object it holds (materialized query table, table, view, materialized view) by switching on raw integer codes such as 111, 38, 45 and 22. The only thing tying each number to its kind is a trailing comment, so a mistyped or renumbered code would silently send an object down the empty-column path. I want these branches to read in terms of the object-type names themselves, and the surrounding element-building code tidied of needless temporaries, with no change in what any lookup returns.

Right now getColumns pulls an EnumObjectType from the object's identifier and then switches on type.getType(), an int. Each case compares against a bare number and leans on a comment to say what it means. It then casts into a named local only to call getColumns() on it once. Anything unmatched falls through to Collections.emptyList(). The numbers are the weak point. Nothing checks that 38 really is TABLE, and anyone reading has to trust the comments.

Since the type is already an enum, I can switch on it directly and use MATERIALIZEDQUERYTABLE, TABLE, VIEW and MATERIALIZEDVIEW as case labels. I could have added named int constants instead, but that just duplicates what the enum already carries. Enum labels are also checked by the compiler, so a typo fails to build instead of quietly missing. I still need to confirm that those four constants exist on EnumObjectType and that their getType() values are 111, 38, 45 and 22. If any of them map differently, behavior changes, and that is not the goal. A null type throws a NullPointerException either way, because the old code also dereferenced type, and every other kind still gets the empty list.

The rest is the same kind of cleanup elsewhere in the file. When building elements from objects, the ObjectIdentifier and ETDatabaseElement locals are used once, so I pass createElement(record.getObjectIdentifier()) straight to elements.add. In the foreign-key path, the results of fkColumnsToColumnRecord and pkColumnsToColumnRecord go straight into addAll. The index path does the same with pkColumnsToColumnRecord(index.getColumns()). The order of calls stays as it is: initializeColumns, filling the columns, then initUsesDependencies or adding to elements. None of these changes touches the shape of the results, and no other file has to change.

A test should check that getColumns returns the object's own column list for each of the four handled kinds and an empty list for some other kind, such as an index. It should also check that foreign-key and index records still come back with the same column records as before, and that a foreign key's primary-key record still appears in its uses.